Today a risk-district alarm only gets its cause and handling remark into the alarm center's detail view if they are given when the alarm is created. When an operator handles an alarm from the monitoring dashboard, the alarm center needs to show what happened. The alarm should leave the unhandled list and appear in the handled list. Its detail should carry the remark and the alarm reason entered at that moment, along with who handled it. The alarm center and the dashboard then tell the same story.

Right now the alarm-center test covers a single path. It creates a risk-district alarm through /risk/alarm/add with an alarmReason of 巡检发现 already attached. It checks that the alarm appears in the unhandled list and not in the handled list. Then it reads getAlarmDetail and expects that reason plus handleBy 管理员. That proves nothing about handling. The reason comes straight back from creation, and the handled path is never exercised.

The realistic flow is different. The alarm is created without a reason, and an operator then calls /monitoring-center/process-alarm-message with a msg and an alarmReason. So I am dropping alarmReason from the add request and handling the alarm through that endpoint, with msg ok1 and alarmReason 阀门泄漏. The module is 风险分区 and is URL-encoded. Encoding the module once and reusing it for both the process call and the detail call keeps the two requests consistent. Of the other parameters, type=x is only there to satisfy the endpoint. I still need to look at whether the dashboard endpoint actually writes the reason for this module, and whether the alarm center's handled and unhandled lists read the same state it sets. If they don't, the service side needs work too.

The test should pin four things. The process call returns code 0. The alarm moves to the handled list and leaves the unhandled one. The detail contains msg, alarmReason and handleBy together, in that order, as one contiguous fragment. That strict fragment fixes the JSON field order, which is deliberate. If it turns out to be too brittle, it could be relaxed to separate contains checks. The unique detail string built from nanoTime keeps the list checks from colliding with other rows.